Three separately declared "Identifiable" interfaces live in different packages. Form keys, menu enums and account list items each implement one of them, so they cannot be used interchangeably. I want a single shared identifier contract that all of these types and their consumers agree on.

Today AccountHolder.bind accepts a SelectAccountItem<? extends Identifiable>, using the Identifiable from the api package. The payment enums are split between app.common.Identifiable and core.Identifiable. So whether a given enum satisfies the bound on SelectAccountItem depends on which of the three it happens to import. The cause is plain duplication. The fix is to point everything at one interface, model.ItemId, rather than picking one of the existing three and adding adapters or bridging sub-interfaces for the others.

SelectAccountItem's type parameter moves to T extends ItemId, so the wildcard in bind has to follow or the holder stops compiling. Nothing else in bind depends on the bound: the showBalance styling branch is untouched. Every enum importing the old interfaces switches over, and the remaining users of the three old interfaces still need a look before those interfaces can go. A test should pin down that bind accepts a SelectAccountItem parameterized by one of the payment enums.